The review-creation screen no longer reacts to the photo picker's events. When the picker closes, the photo browser should open with the current photos. When photos are chosen, they should be handled for the restaurant. Today neither happens, so reviewers cannot attach photos.

DCCreateReviewFragment implements a photo picker listener with two overrides, onAddPhotoClick and onPhotosTagged. The first opens DCPhotoBrowserFragment with this.photos and a limit of 10 through replaceFragment. The second acts on the chosen photos only when the restaurant and its id are known, and an empty selection opens nothing. The listener interface probably now calls these events onPickerClosed and onPhotosSelected. If so, the old @Override methods either fail to compile or are never called, so the browser never opens and selections are dropped.

I am renaming the two methods to match the listener and leaving their bodies alone. The behaviour is right; only the wiring is broken. I still need to check the interface itself and any other implementers and callers, since they probably need the same renames. A test should check two things: closing the picker pushes the browser with the current photos, and a selection is ignored until the restaurant and its id are set.